Note rows in the ideas list appear without the top separator that other row types show in their closed state, so notes look visually detached from the rest of the list. A note row should display that separator so it reads as a proper list entry.

Right now bindItem in the adapter's view holder only handles four types, among them VISUALIZATION_TYPE, the product type, and COLOR_TYPE. Each one goes to its own bind method with a closed flag set to true. Every other type falls through and keeps whatever visibility the layout or an earlier binding left in place. A NOTE_TYPE item is one of those, so topSeperator keeps its default. From the complaint, that default is probably hidden. Because holders are recycled, a note row could also inherit visibility from whatever row the holder showed before.

The fix is a NOTE_TYPE branch that sets ideaBinding.topSeperator to VISIBLE. The note section's contents probably get filled in somewhere else, so one visibility call is enough for now and doesn't justify its own bindNote method. The doc comment needs updating because it currently says unhandled types leave the sections as laid out. A test should bind a note item into a holder whose separator starts out hidden, and check that it ends up visible.